The notification code in MyFirebaseMessagingService passes bare integers to setPriority and setVisibility on the NotificationCompat builder, in both the call path and the regular alarm paths. Readers cannot tell what 1 or 0 means without checking the Android documentation. Lint also flags these calls. The values should be written in a self-describing form so the intent is obvious and reviewers can confirm it, without changing how any notification behaves.

Right now the incoming-call branch calls mBuilder.setPriority(1) and mBuilder.setVisibility(1), along with category "call" and setOngoing(true). Both alarm-style branches call setPriority(0) and set category "alarm". The later of those two branches also calls setVisibility(1). In NotificationCompat, priority 1 is PRIORITY_HIGH, priority 0 is PRIORITY_DEFAULT, and visibility 1 is VISIBILITY_PUBLIC. So the numbers are correct, just opaque. Someone skimming the call branch could not tell that it deliberately asks for high priority and public lock-screen visibility.

I'll swap each literal for the matching NotificationCompat constant and leave everything else alone. I'm using the constants from NotificationCompat rather than the platform Notification class because the builder is a NotificationCompat.Builder and NotificationCompat is already referenced here for DecoratedCustomViewStyle. That avoids mixing sources. The category strings "call" and "alarm" are also literals, and NotificationCompat has CATEGORY_CALL and CATEGORY_ALARM. I'm leaving those for now to keep this change limited to the integer arguments that lint complains about. They could be tidied the same way later.

There are no edge cases, because the constants compile to the same values. On Android O and later, channel importance takes over from per-notification priority anyway. No other files need to change, since NotificationCompat is probably already imported. A test could build each notification variant and check that getPriority returns 1 for calls and 0 for alarms, and that visibility is 1 where it is set. That confirms behaviour is unchanged.